Image, avatar, voice and share URLs are assembled from hosts written as string literals in many places: the Glide helper class, the friend adapters, the circle activities, the comment adapter, the bitmap download helper, the JavaScript bridge and the one-key share helper. Several different hosts are hard-coded this way. Moving to another server or environment therefore means finding and editing every copy, and any copy that gets missed quietly breaks images or links. All of these URLs should come from one shared base address, so that a single edit repoints the whole app.

Right now every caller carries its own literal host. The Glide helper checks `contains` on one of two hard-coded prefixes, with or without a trailing slash. It then strips that prefix with `replace`, and if nothing is left it loads the default drawable (the `zhong_user_der` or `reid` fallback). Otherwise it loads the URL. The adapters and activities prepend a host to `member_avatar`, `send_member_avatar`, `item.url`, `teamBean.url` or `bean.voice`. `BitmapUtils` adds its host only when `indexOf` finds none. `JavaScriptUtils.drawImg` puts the prefix inside the JS string literal.

I'll point all of these at a single `base` field on the app's `ConnUrls` class and add an import in each file. Having the caller pass the host in would just move the duplication. The slash convention needs care. Avatar paths like `member_avatar` are appended straight to the host, so they probably already start with a slash. Bucket keys like `item.url` or `bean.voice` were appended after a trailing slash. So I'll keep the existing form at each site: `base` on its own for avatars, and `base + "/"` for keys. For that to work, `base` must not end in a slash. In the Glide helper, the two methods that used the prefix without a slash will test `ConnUrls.base`. The two OSS methods will test `base + "/"`. That way a URL that is only the prefix still falls back to the default image.

Folding several hosts into one assumes the server really serves avatars, bucket objects and the share page from that one address. That needs confirming. Files I haven't touched may still have literals and should be searched. Tests should pin down a few cases: a URL equal to `base` (or `base + "/"`) loads the fallback, an empty URL loads the fallback, a relative key gets the prefix exactly once in `BitmapUtils`, and `drawImg` produces a well-formed JS call.